The Robolectric journey tests for weekly internship feedback drive the UI with raw performClick calls. Those calls fire even when a control is hidden or covered, so a test can pass while a real user could never reach the control. The tests also only check what is visible and never what should stay hidden. I want the weekly feedback tests to press controls the way a user would, to close the weekly feedback screen from its close icon, and to assert that controls which should not appear really are hidden. The same approach is wanted across the other journey tests.

Today the weekly feedback tests open the weekly sheet by calling performClick on llOpenWeeklyBottomSheet in FacultyInternDetailsActivity. performClick skips every check a touch would face. It does not care whether the view is shown, enabled or laid out. So a regression that hides the entry point, or leaves it blank, would not break these tests. The tests also never leave WeeklyIntershipFeedbackActivity by its own close control, and they do not check for elements that should be absent.

I will use the shared tap helper instead of performClick. Other journey tests in this set of changes use it the same way, so it probably lives in a common test base. It should refuse to press a view a user could not see. I prefer this to a visibility assert before every performClick, because that check would be repeated everywhere and easy to forget. I still keep plain performClick in places where the test is not about reachability.

The absence checks use isShown() and not getVisibility() == GONE. isShown also fails when an ancestor is hidden, which matches what the user sees. I will add two of them, plus a close check:
- btnPieOrRadar when there is no parameter data, next to the existing "No data found" check;
- textViewOne on the includedFacultyBinding inside WeekFeedbackBottomSheet, since that sheet shows only numbers;
- after the happy path, a tap on imgClose, then a check that the weekly activity isFinishing.

One thing to watch is that isShown needs the view attached to a window. The binding views should already be attached by the time the existing waitUntil conditions pass. For the close check, isFinishing is the right thing to assert, because Robolectric will not destroy the activity by itself.

The tests should pin down several things. The weekly entry, close icon and chart toggle must really be reachable or really hidden. The "No weekly data found" dialog must still appear with no activity started. If tap fails on the current layout, that is a real UI problem to look at, not a reason to go back to performClick.